In the exercise screen, pressing continue after a pause starts a new countdown, but any earlier countdown is left running untracked. Overlapping timers can then drive the label, progress bar and finish logic at the same time. Resuming should leave only one countdown live.

Right now the activity fires off anonymous CountDownTimer instances. One is created in the initial setup, right after ttsManager.init, with the duration converted to milliseconds. The continue handler creates another from timeRemaining, with a 100 ms tick. Nothing keeps a reference to either. The only way a timer stops is by checking isPaused or isCanceled on its next tick. If an old timer hasn't ticked since the pause, because the user resumes fast enough or the flags get cleared first, it keeps running alongside the new one. Both then update the UI and both can reach onFinish.

So I'll keep the current timer in a field, countDownTimer, assign it at both creation points, and cancel any existing one just before the continue handler starts a fresh timer. I'm keeping the flag checks on tick, since they still handle pausing. I'm doing the same in the sibling activities that use this pattern. A test should pause and resume quickly, then check that only one onFinish fires and that the progress stays monotonic.